Two status reports from the playlist manager service are wrong. When an expand request arrives after a cancel has already been requested, the service reports the cancellation and then, a moment later, also reports an expansion error. The final status is then an error instead of a cancellation, and listeners get two failure broadcasts for one request. When loading a playlist fails without an exception, the status stays LOADING, so the not-loaded broadcast carries no useful reason. A cancel before expanding should end as a cancellation with a single broadcast. A quiet load failure should be reported as a loading error.

In the expand handler, the first check is `this.cancelRequested`. If it is set, the handler sets CANCELLED_EXPANDING and calls `broadcastError`. No expansion runs, but the code goes on into the second block anyway. That block asks whether `playlistExpander` is cancelled, then whether `expandedPlaylist` is non-null, and otherwise falls into the else branch that sets ERROR_EXPANDING and broadcasts again. No expansion ran, so `expandedPlaylist` is probably still null. Unless a leftover `playlistExpander` happens to report cancelled, the early cancellation gets overwritten with ERROR_EXPANDING and a second error goes out.

I could reset `cancelRequested` or restructure the whole method. It is simpler to capture the flag once into a local, `cancelledBeforeExpanding`, and use it to guard the later branches. I guard the `playlistExpander.isCancelled()` branch so it cannot fire a duplicate CANCELLED_EXPANDING broadcast, and the final else so it cannot report ERROR_EXPANDING. The success branch can stay unguarded, because `expandedPlaylist` only gets set when expansion actually ran. Reading the flag into a local also lets the later branches reuse the first check's decision without reading `cancelRequested` again.

In the load path, when `playlistStore.isCancelled()` or `hasFailed()` is true, the method returns null and the status is left as it was. The caller's comment admits this: the status stays LOADING when the loader fails without throwing. I will set ERROR_LOADING when `hasFailed()` is true, before returning, and update that comment. A pure cancellation keeps its current handling. I should still check what status the caller expects when a load is cancelled.

Tests should cover three cases. First, a cancel requested before an expand request gives exactly one broadcast and a final status of CANCELLED_EXPANDING. Second, an ordinary expansion failure still gives ERROR_EXPANDING. Third, a store whose `hasFailed()` is true leads to PLAYLIST_NOT_LOADED with the status extra set to ERROR_LOADING.